Opening a category list, such as all leads with a 5-star rating, crashes when any lead in that category has no last name, because the list is then ordered by name. Those leads should appear in the list rather than crash the screen.

Category lists are ordered by name, and the comparator's "Name" branch uses `l1.ln!!.compareTo(l2.ln!!, ignoreCase = true)`. A lead with a null `ln` throws a NullPointerException as soon as it reaches the sort. The "Name" filter branch avoids this by dropping leads without a last name. Other branches, such as "Rating", only check their own field, so a lead without a last name can still reach the sort and crash it. The comment above the filter even says the dropping exists because the sort dereferences `ln`.

I could also drop nameless leads in every branch. That would hide real leads from a rating or org category, so I'd rather make the comparator null-tolerant and treat a missing `ln` as an empty string. Such leads then sort first, and the ignore-case comparison stays the same for everyone else. The "Name" branch still drops those leads, but the comment should stop giving the sort as the reason. The other comparator branches keep their `!!` and are a separate question. The test should build a "Rating" category of 5 containing one lead without a last name and assert both leads come back, that lead first, checked by first name since `ln` is unusable.